The product price comparator still uses the old SKU details type, whose field names (a_2, f) are unclear. The rest of the purchase screens now work with SkuDetails and its named fields. The comparator must match them so coin products still sort by price.

The comparator currently implements Comparator over the a_2 type and orders two entries by calling compareTo on field f. The ordering is ascending, and a null f on the first argument throws a NullPointerException. The coin purchase screen and ProductAdapter now hold List<SkuDetails>, and the adapter prints priceValue where it used to print f. The comparator's generic type must therefore become SkuDetails, or it cannot be applied to those lists, which the activity probably sorts through Collections.

I keep the behaviour identical: ascending order on priceValue using that field's own compareTo. I could compare the formatted priceText or parse numbers instead, but that would change the ordering and is not part of this task. The constructor that takes the activity, and does nothing with it, stays as it is. I still need to check any other callers that build a comparator over the old type. A test should confirm three things: a shuffled list comes out in ascending priceValue order, equal values compare as 0, and a null priceValue on the first argument still throws.